Across the codebase, non-null contracts are marked with a project-local annotation, NotNullValue, instead of Android's standard NonNull. Tooling and readers expect the standard one, and the mix is inconsistent. Replace it everywhere so the nullness contracts stay the same but use a single familiar annotation.

In FontFamilyEffect, the Companion field, the SPAN_CLASSES set and Companion.getSupportedSpanClasses are marked with NotNullValue from the unnamed package. The other nullness marker in use here, NullableValue, stays as it is. The only task is to swap the non-null marker for android.annotation.NonNull and import it in place of the old one. This changes no behaviour: SPAN_CLASSES still holds the same five span classes, and the getter still returns it. I am not aliasing or re-annotating the local type, because that would keep a second name for the same meaning.

The same swap has to happen in every file that uses NotNullValue, on fields, return types and parameters alike. That includes the converter, layout, display, button style, JSON and mascot classes. In files inside the unnamed package, the old annotation needed no import, so those files gain a new import line. Whether NotNullValue can be deleted afterwards still needs a check for any remaining use. There is no runtime behaviour to test. A successful build, plus a search showing no NotNullValue references remain, is the real check.